After a successful password update, the code that marks order, profile and cart data as needing a refresh wraps each flag in an explicit Boolean object. That is needless noise. The calls should read as plain true values and behave exactly as before.

In UpdatePsdActivity, once Default.CheckServerStatus returns a non-null object, the callback calls AppStorage.setOrder, setMy and setCar with Boolean.valueOf(true) and the activity as context. It then saves "islogin" as "false", finishes, and opens LoginActivity. The explicit Boolean.valueOf wrapping is redundant. If those setters take a Boolean, autoboxing a literal true produces the same cached Boolean.TRUE. If they take a primitive boolean, the wrapper is unboxed anyway. So passing the literal true is behaviourally identical and easier to read.

I'm keeping the change to these three arguments. I'm not touching the saveSetting call, the finish/AddActivity sequence, or the indentation, so nothing else in the flow shifts. I should still check the AppStorage setter signatures to be sure a bare true compiles against them. No other callers need changing. A test, if any, should confirm that after a successful response all three flags read true and the login flag is "false".